The Contact Us and About screens lose their server reply if the user leaves before it arrives. The dialog stays open and the text never appears when they come back. Their image-loading code also drops the calling thread's priority to background, and it runs on the main thread. Replies should still land while a screen is paused, and the main thread should keep default priority.

ContactUsFragment registers on the EventBus in onResume and unregisters in onPause. So a JSONObject posted while the fragment is paused never reaches onContactUsEvent. The progress dialog then stays up and the content stays at its defaults. The same pairing exists in ContactUsActivity, AboutActivity and AboutFragment, so all four need the same fix. I'll move the unregister to onDestroy and keep the isRegistered guard in onResume, so re-resuming doesn't register twice. I won't re-post or cache the reply on the bus, because staying registered is simpler. The screen is still alive while paused, so handling the event then is fine.

run() calls setThreadPriority with THREAD_PRIORITY_BACKGROUND. Since run() probably executes on the UI thread, that setting sticks to the main thread. I'll switch it to THREAD_PRIORITY_DEFAULT. The Javadoc saying "while resumed" becomes "while registered." Tests should pause and stop a screen, let the reply arrive, then resume it. They should check that the text is filled in, the dialog is closed, and the main thread's priority is still default.